The expired-session path in the app ends in System.exit after a short delay, as part of relaunching. That kills the test JVM, so nothing can check that an expired session clears the stored account and relaunches at the login screen. We need a way to test this.

In the test base class, the helpers can open activities, read the latest toast and wait for a toast. None of them can let delayed main-looper work run when that work calls System.exit. A relaunch or log-out probably posts a delayed runnable that exits, so idling the looper in a test would end the whole run. I'll add a helper that installs a temporary SecurityManager. Its checkExit throws, and its checkPermission allows everything else. Under that guard the helper idles the main looper for the given milliseconds. Each exit the guard stops is recorded, and the previous manager is restored in a finally block. Stubbing out the exit inside app code is the other route, but it would touch production code.

One edge case matters. A SecurityException thrown out of idleFor can leave tasks that have not run yet. So after the first catch I keep calling idle() until it returns cleanly, then report whether any exit was caught. The new test in Issue3Test sets a user id and opens MainActivity. It then waits for the "登录过期，请重新登录!" toast, asserts the user id is empty and that an exit happens within 500 ms, and checks that the next intent targets LoginActivity.